The home screen crashes when the configuration contains a module whose style this app version does not know, such as "viewItem_999". Such a module should appear as an empty row, with the rest of the list still loading and aligned, so newer server configs do not break older clients.

The adapter's switch in onCreateViewHolder builds a holder for each known view type, such as VIEW_ONE_PLUS_TWO. A module with an unfamiliar style probably maps to VIEW_DEFAULT in getItemViewType. There is no case for it, so holder stays null and the RecyclerView fails when it tries to create or bind that row. I could drop unknown modules from the data list instead. That would change positions and the item count, and other code may depend on them. A VIEW_DEFAULT case that returns a BaseRecyclerViewHolder around a bare View, with an onBindData that does nothing, keeps every position intact and shows nothing visible. That needs an import of android.view.View.

The test should use the home modules, where position 4 has the unknown style. It should create the holder for getItemViewType(4), bind it at position 4 without throwing, and check that itemView is not null.